The code around the custom file chooser is cluttered with redundant casts on findViewById and with misspelled or unclear names, such as the loop variable "lit" when notifying listeners. Clean them up so the code reads clearly, while keeping behaviour exactly as it is.

In CustomFileChooserView the constructor casts each findViewById result to GridView before assigning recommendedGrid and menuGrid. The notify loop names each CustomFileChooserView.Listener "lit". Neither changes behaviour. The casts are probably redundant because findViewById is generic on the compile target, so the fields' declared types can drive inference. I will drop the casts rather than add local helpers, and rename the loop variable to "listener". The same loop and cast patterns appear in AppChoiceAdapter and elsewhere, so I am cleaning them up together.

Some renames reach past one file. permissionGrunted and permissionNotGrunted become permissionGranted and permissionNotGranted in OutputsActivity. The base class that declares them, and any other overriders, still need a look so the @Override annotations keep compiling. The same goes for dismisActionMode in OutputListFragment and the picker interface in SelectOptionFragment, whose callers must switch to setPickerListener. No runtime behaviour should change, so the main check is a clean build. A quick manual pass should confirm the chooser grids still fill and still report taps to listeners.